In the emoji sync worker, the lambda that turns each catalog resource into a GIF emoji names its parameter `resource1`. It sits right beside the outer `resource` from `flatMap`, so the two are easy to confuse. The name says nothing about what the value is, and it makes the download, cache and md5 logic harder to follow. I'd like the parameter to have a name that reads as the GIF being processed. Nothing the worker does should change: same sort values, creation times, lookups, cache checks, downloads and log output.

Each resource from `catalog.resources` is wrapped in `Observable.just(resource)` and mapped by a lambda whose parameter is `resource1`. Inside that lambda the parameter feeds several things: the debug log of the JSON, `setSort` and `setCreated(ts + sequence)`, `setMd5` and `setUrl`, and the `findEmoji(2, md5, catalog.id)` lookup. It also feeds the cache file name from `AppFileUtils.getCacheFileByName`, the `isFileMd5Match` check, `verifyCache` on the `FileDownloader`, and the "md5-gA" log line. All of these read the same object that `resource` already points to. The trailing "1" only exists to avoid clashing with the outer name. A reader cannot tell which one is meant without checking the scope.

I'll rename the lambda parameter to `gif`. It matches the "gif:" log prefix, the "gifs" downloader label and the `gifChanged` flag nearby, so the body reads as handling one GIF. I could instead drop the inner `just(...).map` and use `resource` directly, but that changes the stream's shape. That is more than a naming cleanup warrants, so I'm keeping the structure as it is. `gif` doesn't appear to clash with other locals here, though I'll confirm the compiler agrees, since Java forbids a lambda parameter from shadowing an enclosing local.

Every use of `resource1` in the lambda has to move over, including the ones further down in the cache check, the `verifyCache` call and the md5 log. Missing one would simply fail to compile, since the old name leaves scope. `rB`, `downFile`, `existing`, `cacheFile` and `emoji` are already clear and stay as they are. The same kind of cleanup is going into the location message item view, where `location2` becomes `locationMessage`. That one is a field, so its uses there follow too. The intent extra keys there are string literals and don't change.

This is a pure rename, so the values the worker produces stay the same. Any test would check behaviour rather than names. One case: a resource with a known md5 and sequence ends up as an emoji with that sort, `ts + sequence` as its creation time, and the catalog name and id. Another: an existing database row or an md5-matching cache file skips the download. Existing coverage, if there is any, should pass without changes.